The promotion coupon screen still sends its requests through the old Dravoro networking helpers in the app's net package. The rest of the app is moving to the shared HTTP client in the http package. This screen loads the coupon list and redeems a typed coupon code. It should go through the same client as the other screens already being moved, so that the old helpers can be retired. The screen's behaviour has to stay exactly as it is.

Right now the fragment does two network calls, and both go through DravoroHttpUtils. The first is a GET on HMApi.COUPONS that sets mLoadIndicator to loading mode and fills the list in onSuccess. The second is a POST to the same endpoint with a RequestParams body that carries "coupon_code", wrapped in the MD progress dialog. Both use a DravoroResponse that parses into PromotionCouponLiseViewBean and is built with mBaseActivity. The F&B screens in the same migration are switching to HttpClient and JsonCallback with the same argument shape: URL, optional RequestParams, and a callback built from the bean class and an activity.

Because the shapes line up, the smallest safe change is to swap the imports and the two call sites. The onSuccess bodies, the indicator handling and the dialog dismissal stay as they are. I won't wrap the new client in a helper of my own or change the endpoint. The fragment still builds xUtils RequestParams, and the new client accepts them at other call sites in this migration, so the POST body can stay as it is. One thing I still need to check is that JsonCallback reports failure and error through the same overridable hooks the fragment uses today. The reload path relies on those hooks switching the indicator mode, and the redeem path probably relies on them to dismiss the dialog.

To test this, the list should still load on entry and show the error state on failure. The reload listener should trigger the GET again. Redeeming a code should still POST coupon_code and close the progress dialog on success, on failure and on error.